The shared HTTP callback and helper classes are imported from inconsistent, single-letter or scattered package paths (core.g, core.h, core.net, core.utils, core.network, core.listener). Imports across the app should point to one consistent location for callbacks and utilities, so the code builds and reads cleanly.

This file imports HttpCallback and ResultCallback from com.sy277.app.core.g, and DensityUtil and ToastUtils2 from com.sy277.app.core.h. Those package names are unclear. Other files reach the same classes through yet other paths, such as core.net, core.utils, core.network and core.listener. At least one file already imports the callbacks from com.sy277.app.core.callback, so that seems to be where they are meant to live. Utilities go into com.sy277.app.core.util. I am changing only the import lines. The class names and how the file uses them stay as they are, and so do the rest of the imports, such as the view-model and view classes.

Other files have the same stale paths and need the same fix. Some also import StateEventKeys from com.sy277.app.f or UserManager from com.sy277.app.i, and those point to config and user. There is no behaviour to test here. The check is that the project compiles and no import anywhere still points at the old packages. I still need to confirm the classes really sit in callback and util.